When the token refresh callback gets a null token from FirebaseInstanceId, the debug logging in the service throws. Registration of the token never starts and the service dies. Logging should cope with a null token, so a missing token can no longer break the refresh flow.

In onTokenRefresh I fetch the token with FirebaseInstanceId.getInstance().getToken() and pass it straight to Log.d. That call can return null, and Android's Log throws when the message is null. So the NullPointerException escapes the callback before sendRegistrationToServer runs. In sendRegistrationToServer the same thing happens at Log.e(TAG, token). That call sits inside the try block after the prefs and the alarm are set, so it only ends up as a stack trace in the catch. It is still noise for a harmless log. Wrapping both messages in String.valueOf logs "null" and keeps the values unchanged. I am using the same null-tolerant form in the other log calls I am touching in SentTokenNotification and ShowPublicCourses.

I am not adding an early return on a null token here. Whether a null token should still be stored under TOKEN_PUSH_REFRESH and still arm the refresh alarm needs a separate look. A test should call onTokenRefresh with a null token and check that sendRegistrationToServer is still reached without an exception.